Several classes register receivers for the app's own package-scoped broadcasts, and each one repeats the same Android 13 version check to register them as not exported. Some classes even keep private copies of this logic. The project wants one shared way to register app-local receivers, so the behaviour stays consistent and new call sites don't drift.

In AudioViewLayout, the pause receiver listens for the package's ".telephone" action and for AudioManager.ACTION_AUDIO_BECOMING_NOISY. It branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and up it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the plain two-argument registerReceiver. The same branch appears inline in AudioService, X5BridgeOutLInkFragment and ModVodStyle9Detail1Activity. FloatView, ComLiveInteractiveStyle1AudioFragment and ModVodStyle9DetailAudioFragment each have their own private registerLocal holding it.

I'll route all of them through a single static Util.registerLocalReceiver(context, receiver, filter). It must keep the exact same behaviour: not exported on TIRAMISU and later, the old call before. Once each class stops using Build, its import goes too.

A shared helper fits better than copying a registerLocal into every class. The private copies already show the duplication spreading. One edge case needs care: ACTION_AUDIO_BECOMING_NOISY is a system broadcast. I'd confirm it still reaches a not-exported receiver, since it did under the inline code. A test should check the flag passed on both sides of the API-33 boundary.